The export procedures shuttle values through single-element arrays when they call secisauthbyfunctionalitykey and loadcolumnsselectorstate, and each call does it in two steps. A value is first copied into a scalar field such as tempBoolean or tempString, then into the array, and on return back out through that field again. Those scalar fields hold no state that matters and only add noise to every export class. I want them gone across the export procedures, with the authorization result and the loaded column-selector value flowing exactly as they do now.

Right now the authorization step in this export procedure copies AV8IsAuthorized into tempBoolean and then into tempBooleanRef[0]. It calls secisauthbyfunctionalitykey with "WWTD_CL2", reads slot 0 back into tempBoolean, and finally assigns that to AV8IsAuthorized. loadColumnsSelector does the same with AV20UserCustomValue, tempString and tempStringRef around loadcolumnsselectorstate. The scalar in the middle is pure relay. It is written just before it is read and never used anywhere else in these paths. The initializer also sets tempString to "", which does nothing useful.

The fix is to assign straight between the variable and slot 0 of the array in both directions, then delete the tempString and tempBoolean fields and the tempString reset. I keep the arrays themselves, because the callees write their results through them. Both arrays are still created once and reused, so behaviour is unchanged. The value passed in is still the current variable, and whatever the callee leaves in slot 0 still ends up in the variable. The unauthorized branch and the empty-string check before fromxml therefore see exactly what they saw before. The same pattern appears in the sibling export classes (tt_tin, td_cl1, td_cl3, td_esp and others), so I apply it to all of them. In tt_tin the read-back goes through tt_tinwwexportcsv_impl.this.tempBoolean, and that qualified reference has to go as well, or the class won't compile. Before removing the fields I should check that nothing else in each class still refers to them.

For tests, the compiler is the main guard. Beyond that, I'd pin down that a false result from the authorization callee still leads to the not-authorized path. I'd also check that a saved selector XML coming back from loadcolumnsselectorstate is still parsed, while an empty value still falls through to the default columns.